The sport lobby's horizontal tab row (the FilterView list) should keep its scroll position. When a user scrolls the tabs and the row is unbound and then bound again, the list should come back where they left it instead of jumping. Today this depends on a shared scroll listener that picks its behaviour from a numeric mode, which makes it hard to tell what the row actually saves. The row's unbind hook should also clearly match the list library's own method, so that cleanup runs reliably.

Right now FetchDialogTask builds its scrollListener as a VariantScrollListener, passing 4 and the row itself. That class sits in the androidx.recyclerview.widget package, and it is unclear what mode 4 does without reading it. On bind, the row removes the listener from the FilterView's RecyclerView and then adds it again, so repeated binds do not register it twice. On unbind it removes the listener. The row also keeps a savedState Parcelable, which bind uses to restore the list.

I want a small listener owned by this row. On each onScrolled it reads the RecyclerView's layout manager and, if that is not null, stores onSaveInstanceState() into row.savedState. That states the intent directly. Keeping the shared variant class would tie this row to a magic number and to whatever other rows rely on the same switch. The null check covers a list that has no layout manager yet. The remove-then-add logic in bind stays as it is.

I am also changing unbind to take com.xwray.groupie.GroupieViewHolder and cast it to the project's GroupieViewHolder, so the signature matches the library's method. I still need to check that the cast always holds for this item's holder, and whether other code still uses VariantScrollListener with mode 4. A test should cover three things: scroll, rebind, and check the position is restored; bind twice and check only one listener fires; and check that unbind detaches it.